The auth screen test that simulates an app restart builds its second activity directly with Robolectric instead of going through the shared app-launch path used elsewhere. The restart should use the common launch helper so the relaunched app is set up the same way as the first launch.

In the restart scenario, the test waits for "CODE01", tears the activity down with pause, stop and destroy, and records how many check-status polls have been made. It then reassigns `controller` by calling `Robolectric.buildActivity(MainActivity::class.java).setup()`. That skips whatever the `AppTest` base class does when it launches the app through `startApp()`. Any per-launch wiring there would be missing after the restart. It also means this test duplicates launch logic that the base class already owns.

I'll replace the direct build with `startApp()` and drop the now-unused Robolectric import. I still need to check that `startApp()` assigns the `controller` field the test reads, and that it does not reset server state such as the request counters. The assertions after the restart have to hold unchanged. The same code "CODE01" should reappear, polling on it should resume beyond the recorded count, and exactly one POST to create a temporary device token should have been made.